Screen-density conversion calls are split between the app's own DensityUtil helper and the DensityUtils helper in the shared support library. Move ForumCarRankView and the other views and activities that use it onto the shared helper, so there is one place for dp-to-px conversion.

ForumCarRankView imports cn.branonex.dratetia.utils.DensityUtil and calls dip2px(5) to size the 5dp spacer after each option row. Other classes use the same app helper with several forms: dip2px with and without a Context, dp2px, and dpToPx. I'm moving all of them to com.dratetia.support.clutils.utils.DensityUtils. I'm swapping the import and the class name at each call site rather than rewriting the math by hand. That keeps each call's arguments and behaviour as they are, and the layout values stay identical.

The main risk is overload coverage. DensityUtils probably has to offer the same static signatures: dip2px(int), dip2px(float), dip2px(Context, ...), dp2px(float) and dpToPx(Context, float). I still need to confirm that. The context-free variants rely on some app context, so I should check how the library gets one. Files not covered here need the same sweep. Then I can decide whether to delete the old DensityUtil. A quick check is that the spacer height after this change matches the height from before for a given density.